Our view holders, MediaFragment among them, extend an opaque class called b2_2 from the androidx.recyclerview.widget package. That name tells nobody what the class is, so it is hard to see what these holders are. They should extend RecyclerView's standard ViewHolder so their role is clear.

MediaFragment holds one collage item: a thumbnail, a play button and a selection checkbox, plus a TYPE_ITEM constant. It currently extends b2_2, imported from androidx.recyclerview.widget. What that name means is unclear, and the same base appears across many holders in the app. These include CalendarViewHolder, NewsViewHolder, PostViewHolder, both ReportViewHolder classes and others. I am switching the base to RecyclerView.ViewHolder and importing RecyclerView itself, since the nested type is reached through it. I could add a local alias class, but that would keep the indirection, so I point straight at the library type instead.

This only works if b2_2 behaves like RecyclerView.ViewHolder. That means the constructors have to match, probably a single View argument, and any inherited members the holders call, such as itemView or the adapter position, have to exist under those names. I still need to check that. Every subclass has to move together, or the adapters that expect one common holder type will stop compiling. A test only needs to show that each holder still builds from its inflated binding and still binds in its adapter.